The Top 10 screen can come up blank: once a poll's topic id is in memory, the fragment only rebuilds from local data and never refetches, even when no restaurant votes are held. The list should load from the API whenever no votes are available, so users always see the ranking.

Today getAPITop10 skips work while onPause is set. Otherwise it decides between a network fetch and a local rebuild purely on whether modelTop10.getTopID() is an empty string. If a topic id was set but the vote list never filled, the code takes the rebuild branch. That can happen with a partial response, or with a list that was probably cleared or never created. The header and grid then get rebuilt from nothing, and the screen stays empty with no way to recover short of restarting.

I'll widen the fetch condition so it also fires when modelRestaurantVoteArrayList is null or empty. The null check has to come before isEmpty to avoid a crash. I'm keeping this as a guard on the existing condition rather than changing where the topic id gets reset, because the list is what the grid actually renders. One catch: a poll that really has zero votes will now refetch on every call made while onPause is not set. That looks acceptable, but I should watch for repeated requests. A test should cover a set topic id with both a null list and an empty list, and confirm each triggers the request.